The auto-credit notification shown by the fullscreen video player formats the metric value by naming the formatter's suffix parameter at the call site. The formatter's signature is changing elsewhere, and this call must keep compiling while the notification text stays exactly as it is today.

When playback completes, the activity builds a notification message from `completionMetrics.value`. A value of exactly 1.0 uses the singular string and every other value uses the plural one. Both branches call `metric.formatValue` with `isSuffixAlwaysShown = false` as a named argument. A named argument ties this call to the parameter's name. The formatter is changing in another file, probably through a rename of that parameter or a move to a form where Kotlin named arguments are not allowed. Either way the named call would stop compiling.

I will pass `false` positionally as the second argument. This keeps the call working whatever the parameter is called, and it is a smaller change than chasing a new name. The risk is that a positional value depends on parameter order. I still need to confirm that the second parameter of `formatValue` is still the Boolean that controls whether the suffix is always shown. If a new parameter is inserted ahead of it, `false` would bind to the wrong thing. Other callers that use the named form probably need the same treatment. A test should pin the message text for a value of 1.0, which takes the singular string, and for 0.5, which takes the plural. It should also check that the suffix is not forced in either case.